Sub-activities have no shared way to dismiss the soft keyboard when the user touches a scrollable area or other page content. Each screen would need its own handling. Touching the page should close the keyboard while the touch still behaves normally. The loading-dialog teardown also needs to use the renamed dismissal call.

LBFActivity is the base for every sub-activity and implements ChannelCallback. It already overrides dispatchTouchEvent and returns super's result. What it lacks is a listener that individual views, such as a scroll container, can attach to hide the keyboard when touched. I'll have the activity implement View.OnTouchListener. Subclasses can then pass `this` to setOnTouchListener. In onTouch I'll call KeyboardUtils.hideSoftInput with the view's window token and the activity. I'll return false so the touch isn't consumed and scrolling and clicks behave the same as before. I'm choosing this over extending dispatchTouchEvent because it lets each page opt in view by view instead of reacting to every touch on the window.

The dialog utility's API is being renamed across the project; BaseFragment now calls LoadingDialogUtil.dismiss. So the loading-dialog removal here changes from dismissDialog to dismiss, and the rest of that cleanup stays as it is. A test should check that touching a registered view hides the keyboard, that onTouch returns false so scroll events still reach the view, and that the loading dialog is still removed and cleared.